A floating banner slot whose config gives a style but no banner size should fail cleanly. Today that case does not reliably report a config error. The view should refuse to apply the config and record error code -1 on the request, so callers can tell a bad slot config from a working one.

The test request parses from JSON carrying only an id and a style of "1", with no size. I build a FloatingBannerView from it through the content helper with slot 40. I want applyConfig to return false, and the request's getErrorCode to then read -1, the same way other bad configs are flagged. Right now that path probably either goes ahead with missing dimensions or fails without setting the code. Whichever it is, the cause still needs a look in FloatingBannerView's config handling.

I'd rather surface a config error than invent a default size. A made-up size would hide a broken server config and draw a banner of arbitrary shape. The fix belongs in the view's applyConfig, which should check for the size before laying anything out. The test should pin both the false return and the -1 error code, so a silent failure can't pass.